When a game ends, or is quit from the pause menu, choosing 开始游戏 can drop the player back into the old game instead of starting fresh at level select, with the last game's gold. Resuming after a pause also resets the level to 1. A new game should start clean at level select, and a resumed game should keep its level.

The start code in GameCanvas always sets levelNumber = 1, then goes to screen 4 whenever wasHidden is set and to screen 100 otherwise. wasHidden probably records that the canvas was hidden, for instance by a form or menu, so it is still set after the game-over name form or the pause menu even though no game remains. That sends a finished game back to screen 4, and a real resume loses its level. I'll resume only when wasHidden && hasProgress, and move levelNumber = 1 into the fresh-start branch so a resume keeps its level. Gating on hasProgress works because both game over and quitting already clear it.

For the test, LivesTest sets gold to 600, runs out of lives, picks 不保存, and then presses FIRE. It should land on screen 100, and after choosing a level, gold should be 0. I still need to check where gold gets reset on the level-select path. PauseMenuTest should check that levelNumber 2 survives a resume and that 开始游戏 after quitting reaches screen 100. NameFormTest's command lookup helper moves into Phone so LivesTest can use it too.